The setup coroutine bodies in the app carry leftover clutter: each invokeSuspend starts by storing a suspension marker into a local that is never read. In a few bodies, a flags value is also read and then ignored. This noise hides what the bodies actually do. I want them reduced to the statements that matter, with behaviour unchanged.

In SetupErrorCoroutine, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It then calls ResultKt.throwOnFailure and casts this.$result to TransportError to take its message. None of these bodies ever suspends, so the marker is dead. The same pattern appears in SetupResultCoroutine and SetupStepCoroutine. In TextColorCoroutine and SetupTextColorCoroutine there is also an unused int flags read from SetupActivity.initialStep. I'm dropping those locals and the CoroutineSingletons import, but keeping throwOnFailure and everything after it.

One might argue for keeping the marker in case a suspension point is added later. That case would need real state-machine code anyway, so a stray local buys nothing. Reading a static field has no side effect, so removing the flags reads is safe.

The ClassCastException comment about $result stays true, since the cast is untouched. Tests should confirm the error message path and the colour and status updates still behave the same. The not-shown files probably need the same check.